On the FAQ detail screen, text lands in the wrong TextViews: the binding's view fields point at the wrong widgets, so content and the views the shared item-action code drives get mixed up. Each field should refer to its own view so the page displays correctly.

The private FaqDetailBinding constructor hands the slots of the bindings array to the ItemActionBinding super constructor. The comment above that call says the slot order must match the parent constructor's parameter order, and that several parameters are TextViews, so a swap still compiles. That is what has gone wrong. Four of the TextView arguments are in the wrong slots: the third, fourth and fifth parameters and the last one get bindings 2, 1, 5 and 3. They should get 5, 3, 2 and 1. The two View arguments, bindings 6 and 7, are already right and stay as they are. The ScrollView at bindings[4] is not passed up at all and is unaffected.

I am correcting the order at this call site and not reordering ItemActionBinding's parameters. Other bindings probably extend that class, and changing its signature would move the risk to them. One knock-on effect is that the later setTag(null) calls on titleText and subtitleText will now clear the tags on the correct views. A test should inflate the layout and check that each inherited field refers to the view with the matching id. A type check alone cannot catch this mistake.